ThemeKt's IPhytoTheme runs its status-bar colour effect through a cryptic call, d0_2.g, which hides what the call does. I want it written against the named Compose runtime API so the theme code reads clearly and matches the other screens.

Right now IPhytoTheme builds a remembered SetStatusBarColor lambda, stores it through $composer2, and passes it to d0_2.g with the composer and a 0 flag. Reading it, nobody can tell that this schedules a side effect after composition. The same problem also appears in other screens, such as the navigation helpers and ContentScale, so the theme is not the only case. I plan to import androidx.compose.runtime.EffectsKt in place of m0.d0_2 and call EffectsKt.SideEffect with the same arguments: the lambda cast to pc.a_2, the composer, and 0.

I'm not choosing another effect API. The call takes only a lambda and no keys, which fits SideEffect, so I'm assuming d0_2.g is the same function and that the arguments map one to one. Behaviour should not change: the status bar colour is still set after each successful composition. I need to confirm that nothing else in this file still uses d0_2 before I drop the import, and a quick check that the status bar colour still follows the theme would cover it.